The recording component mishandles pause and a few edge cases. A paused recording cannot be stopped, is not stopped on teardown, and can be started again. Calling resume when nothing was paused reaches the recorder anyway. Switching cameras mid-recording leaves the old recorder unfinished and unreleased. A size level with no large-enough camera size produces an unusable size. Granting only the first permission opens the camera, and denying another one re-prompts. Photos can be taken before the camera is ready. Each case should end in a clean state or a clear error code.

Right now `isRecording` is the only state flag. `pause()` clears it, so a paused session looks idle to the rest of the component. `stop()` refuses it, and the teardown path that calls `stop()` only when `isRecording` is set skips it. `start()` runs its full setup on a recorder that is paused. The mirror problem is in `resume()`: it only checks `!isRecording`, so from idle it calls `mMediaRecorder.resume()` on a recorder that was merely prepared. I'll add a separate `isPaused` flag. `pause` sets it, and `resume` acts only when it is set and clears it. `stop` and teardown accept either flag, and `stop` clears both before restarting the preview. `start` refuses while paused. For the idle resume I'll return 2000 with a message that says nothing is recording, rather than "已在录制中".

`start()` also leaves `isRecording` set if `mMediaRecorder.start()` throws `IllegalStateException`. I'll clear it in the catch block. Part of why start can fail is that `prepare()` failures are only printed. I'll report them as 2000 with the message, so the page knows why the next start will fail.

`openCamera` builds a new `MediaRecorder` every time it runs, including from `openFront`/`openBack` while a clip is recording. The old recorder is never stopped or released, so that clip is not finalized. Before creating the new recorder I'll stop any recording or paused session through `stop()`, so the page still gets 1003/1004. Then I'll call `releaseMediaRecorder()`. I'll also take the orientation hint from the opened camera's `LENS_FACING` characteristic instead of the `isFrontDevice` field. That way the 270 hint follows the device actually opened and not a flag that may not match it. A hint is only set for the front camera, as before.

The size chooser keeps `minWidth` at `Integer.MAX_VALUE` when no size is at least the target. It then builds a `Size` of that value, which the recorder and the bitrate computation probably both consume. In that case I'll fall back to `VideoRecorderHelper.getBestPreviewSize(choices, targetWidth, targetHeight)` to take the closest size. An exact match and the smallest larger size still win as before.

For photos, `takePhoto` dereferences `bestSize`, which only `openCamera` sets. If it is null I'll send 1104 with a camera-not-ready message and return. The `ImageReader` holds one frame, and a new one is created per photo without closing the previous reader. I'll close the old one first, and also close it and null it when the camera is closed. The permission callback checks only `grantResults[0]`. Because `openCamera` requests again whenever any permission is missing, a partial denial leads to another prompt. I'll require every result to be granted and otherwise do nothing, so a denial is final.

Tests should pin these behaviours down. On an idle component, resume answers 2000 and the recorder stays prepared. Start while paused answers 2000. Stopping a paused clip gives 1003/1004, and so does destroying with a paused clip. Switching to the front camera mid-recording emits 1003/1004 and leaves the earlier recorder released. Finally, give the front camera only sizes up to 1280×720 and pick a larger size level. The recorder should get 1280×720, and its bitrate should follow that size. The test page needs a way to give the front camera its own size list.